Many of the dependency factories that the application component wires together have names that say nothing true about what they produce. PurpleServiceProvider builds a DeviceIdProvider, HttpClientFactory yields an HttpUrl, SingletonFactory yields an EventBus, and ApplicationComponentFactory yields a FeedbackEmailHelper. Reading or debugging the graph means opening each factory to learn its output type, and a wrong guess easily leads to a wrong wiring change. Every factory used here should be named after the type it provides, with no change to what is built, how it is scoped, or the order of initialization.

The component's constructor builds a long chain of providers. Most are wrapped in DoubleCheck and a few are bare factories that call their provide method on every get(). Some factories already follow a clear convention: UserRoleManagerFactory, KioskManagerFactory, IntentProviderFactory, DefaultAppLifecycleServiceFactory and ProvideActionUrlManagerFactory are each named for what they return. Many others are not. ProvidedAdapterFactory feeds appControllerHelper(), which returns ActionUrlManager2. AppSettingsFactory backs getStorageInfo(), which returns a PreferenceStore. AppModuleFactory backs userRoleProvider(), which returns a MenuItemsListener. SimpleProviderFactory yields a StorageAwareHost, StorytellingFactory a ContentUrlFactory, ApplicationServiceFactory a PageSource, and ApplicationComponentFactory a FeedbackEmailHelper. The names give no hint of the product, and some actively mislead, such as SettingsFactory for an ApiUriBuilder or AppComponentFactory for KioskContext.

The fix is to rename each of these classes to "output type + Factory", matching the convention the good names already use. That gives ActionUrlManager2Factory, PreferenceStoreFactory, DeviceIdProviderFactory, ApiUriBuilderFactory, FontLoaderFactory, HttpUrlFactory, PageSourceFactory, PageRepositoryFactory, StorageAwareHostFactory, MenuItemsListenerFactory, KioskContextFactory, FeedbackEmailHelperFactory, EventBusFactory, ContentUrlFactoryFactory and SubscriptionServiceFactory. ContentUrlFactoryFactory reads awkwardly, but any other choice would break the rule for one type. For a few factories I infer the product from the field it feeds or from the intended name and still need to confirm it against the class: ProvideUserManagerFactory probably provides the NamedInitializer that FeedbackEmailHelperFactory takes, and PushHandlerFactory, AppMenuManagerProvider and InAppBrowserFactory probably produce PushManagerImpl, AppMenuView and AppLifecycleSource.

I am deliberately not touching the field names in the component, even though several are just as off (userManagerProvider holds a DeviceIdProvider, authenticationManagerProvider holds an ApiUriBuilder). Renaming fields as well would double the surface of the change and mix two kinds of edit. The class names are what someone jumps to from a stack trace or a search, so they come first. The same goes for the static helpers inside the classes: provideApp, checkedInstance, provideStorytelling, getInstance and create keep their names and signatures, and the stale doc comments inside the classes, such as HttpUrlFactory still describing an okhttp3 client, can be handled separately.

This must stay a pure rename. Every create call keeps its argument list and order, every DoubleCheck wrapper stays where it is, and the bare factories (appControllerHelperFactory, userManagerFactory, preferenceStoreFactory, userRoleProviderFactory, usageTrackerFactory) stay unwrapped. They therefore keep calling their provide method on each get(). The comments about ordering in the constructor still hold because nothing moves.

Beyond this component, each factory class is renamed along with its constructor, its static create, and any self-typed INSTANCE field. Any other class that imports or calls these factories by their old names needs updating too; I still need to search the project for those references, including any keep rules or reflection that might name them as strings.

Compilation catches most of this. A useful test builds the component and checks that the resolved objects have the expected types and that scoping is unchanged. For example, two calls through a DoubleCheck-wrapped provider such as kioskContextProvider should return the same instance, while appControllerHelper() goes through the provide method each time and still wraps the single memoized AppController.